Tests that open screens past the launcher, such as the home screen, currently start with no signed-in or guest user in preferences. The app normally sets that up in its splash screen. Each test needs its own fresh guest identity and English language, so screens behave as they do on a real first launch.

Right now the shared test base class only starts the stub backend once and points `bestmart.base_url` at it. It also has a `waitFor` helper that runs the main looper. Nothing seeds `LoginPrefManager`. So an activity built directly, like `NavigationMenuActivity` in a home test, probably reads an empty user id and language code and sends odd requests to the backend. The splash screen normally stores `temp_user_id`, sets `user_id` to the same value and sets `Lang_code` to "en", and `StartTest` checks that SplashActivity behaviour.

I'll add a static helper on the base class that does the same through `LoginPrefManager` on `RuntimeEnvironment.getApplication()`. It returns the id so tests can use it. I base the id on `System.nanoTime()` so each test gets a distinct guest and cart or wishlist state on the shared backend does not leak between tests. Running SplashActivity in each test instead would also open the tour, so writing the preferences directly is simpler. `HomeTest` should call this helper before building the home screen.